The chat repository no longer lines up with the socket handler and the chat contract it implements. Typing and disconnect events are exposed as streams of nullable strings, while consumers expect plain strings. The connection and background subjects are read from the socket handler as properties, which does not match how it now exposes them. The repository should build against both again, offering non-null typing and disconnect content and the socket handler's own subjects.

Right now `typingEvent()` and `disconnectEvent()` map each dictionary from `eventDictionaryObservable` with `it[ChatHeaders.CONTENT] as String?`, so a missing entry becomes null and a non-String value throws `ClassCastException`. A null coming out of `map` probably fails the stream anyway if this is a recent RxJava, so the nullable type promises something the stream likely cannot deliver. I'll make both return `Observable<String>` and cast with `as String`. A missing or non-String CONTENT then makes the cast throw inside the stream, and I'll update the KDoc to say exactly that. I could instead use a safe cast and filter out nulls, but that silently drops events. Throwing keeps malformed payloads visible. The cost is that subscribers need error handling, and any caller that still handles a nullable value needs a look.

The same contract work changes how the socket handler is reached. `isConnectedSubject` and `backgroundSubject` keep their property form on the repository, but they now take their value from `socketHandler.isConnectedSubject()` and `socketHandler.getBackgroundSubject()`. The KDoc still holds: the repository hands out the socket handler's own subject instance. Other members move to functions in the contract too (`getMyUser`, `getLocales`, `getTopics`, `isConnected`, a nullable `groupId` in `selectTopics`, a non-null optional from `roomObservable`), and these still need checking in the rest of the repository. Tests should pin down three things. A string CONTENT is emitted unchanged. A missing CONTENT errors the typing and disconnect streams. Each exposed subject is the same instance the socket handler returns.